The lyric view's state handler says it holds the view weakly so that a collected view stops processing, but it does not. As an inner class it already keeps a strong reference to the view, and it also stores a second strong copy of it. The body then switches between that copy and the value read from the weak reference, so two names point at the same object. I want the handler to use one reference to its view throughout, with a comment that states what it really does. Line tracking and state handling must behave exactly as they do now.

Right now `LyricHandler` is a non-static inner class of `LyricViewNew`. That means it already holds an implicit strong reference to the outer view. On top of that it has a field `view` set to `LyricViewNew.this` and a `viewRef` WeakReference to the same object. `handleMessage` checks `viewRef` for null, then calls `get()` and returns early if that is null, and only then works on `lyricViewNew`. Deeper in, the `buildLines` call and the whole current-line search read and write through `this.view` instead. The class comment promises that a collected view ends processing. Because the handler itself keeps the view strongly reachable, that early return can probably never run, and the weak reference does nothing.

I could make the weak reference real by turning the handler into a static nested class and removing the `view` field. That changes how the handler is created and how it reaches the view, and it is a lifetime change I don't want to mix into a cleanup. I'll keep the inner class and use `LyricViewNew.this` directly as `lyricViewNew`. I'll remove both fields and the null guards, and change every `this.view` access to go through `lyricViewNew`. Then the `WeakReference` import is unused and goes too, and the class comment should just say the handler drives state changes of the view that created it. Whether the view clears its pending messages when it goes away is a separate question and still needs a look elsewhere in the class.

The edge cases are all in the guards I'm removing. `viewRef` is set when the field is initialised and is never set to null. `get()` cannot return null while the handler still holds the outer instance strongly, so dropping both checks should not change behaviour. Everything else stays as it is: the `removeMessages(message.what)` dedup, the assignment to `state`, the `getState()` branch that either builds lines when the state is 3 or re-sends the state, and the search loop.

A test should pin down that the search still sets `currentLine` on the view that owns the handler. With lines starting at 0, 5000 and 9000 and an adjusted position of 6000, the result should be line 1. A position before the first start should clamp to 0, and a position past every start should select the last index. Another check is that a supplier state of 3 makes the view rebuild its lines from the supplier's lyric and translated lyric.